On the fans-medal page, taking off the worn medal leaves the wrong hint. Instead of saying that no medal is worn now, the page goes back to urging the user to wear the medal they have, as though nothing had happened. The hint should follow what the user just did. After wearing a medal it should name that medal as worn. After taking it off it should say no medal is worn, even when the user still owns medals.

Right now `wear(mid)` marks the worn medal, refreshes the changed rows and then calls `showHint()`. That method picks a hint from the state alone. If a medal is worn, it shows `showWearMedalNow`. Otherwise, if `items.size() > 1`, it shows `showGetMedalHint` for the medal at index 1, which is probably the first real medal after a header row. Only when the list has no such item does it fall back to `showDontWearHint`. So after `setMedal(worn.mid, false)` succeeds and `wear(null)` runs, any user who owns a medal lands in the "go wear it" branch and never sees the not-worn hint. The state-derived hint cannot tell "just took it off" from "never wore one".

I'll stop calling `showHint()` from `wear()` and let each success callback state its own result. The wear path calls `view.showWearMedalNow(event.item.medalName)` after the success dialog, and the take-off path calls `view.showDontWearHint()` after `wear(null)`. `showHint()` keeps only the worn and may-wear branches for the page's first load. I drop its not-worn fallback, because that wording now belongs to the take-off action. The catch is that with no medal worn and no medal to wear, load sets no hint at all, so I still need to check what the hint view shows by default. I should also check where else `showHint()` and `wear()` are called. A test should pin the whole sequence: the get-medal hint after loading, "正在佩戴：小美家" after wearing, and "当前未佩戴粉丝勋章" after taking the medal off while it is still owned.